The fallback alarm sound is looked up through several differently named helpers: getDefaultRingtone, getDefaultSound, defaultSound, and matching title helpers. Every screen that fills in a missing ringtone URI or title should get it the same way, so the defaults stay consistent and there is one place to maintain.

In the settings result callback, when the ringtone picker returns no selected_sound_uri or selected_sound_title, the code falls back to AlarmAppUtils.getDefaultRingtone(settingScreen, 4).getUri() and AlarmAppUtils.getDefaultRingtoneTitle(settingScreen, 4). Other screens reach for getDefaultSound, defaultSound and their title counterparts. These are parallel helpers doing the same job under different names. I'm consolidating on one pair in AlarmAppUtils: getAlarmRingtone, which wraps RingtoneManager.getDefaultUri(type) in an AlarmRingtone, and getRingtoneTitle. Every call site moves over to them. Keeping the old names as aliases would leave the spread in place, so I'm not doing that.

The type stays 4, which is TYPE_ALARM. The null-fallback behaviour is unchanged: each value is filled separately, then stored in prefs. One edge case needs a look: getDefaultUri can probably return null on some devices, and getAlarmRingtone calls toString on it. A test should pin down that a result with a null intent stores the system alarm URI and title.